Logger2 lives in the catch-all app.util package, and SendCallLineCoroutine sits under app.aicall.ui even though it is call-line plumbing, not UI. Both should live in packages that match what they do, with every importer still compiling against the new locations.

This file, a call-related view-model module that uses viewModelScope, imports Logger2 from app.util and SendCallLineCoroutine from app.aicall.ui. The logger is moving to app.logging2 and the coroutine helper to app.callbacks2, next to AICallSpeechRecognize and the other call callbacks this file already imports. Once the classes move, the old imports stop resolving, so this file has to point at the new packages. I could leave type aliases or forwarding shims in the old packages. I'm not doing that, because it keeps two names for the same thing and makes the move pointless.

The same change has to reach every other Logger2 user. Most just swap the import. Files that remain in app.util, such as LogConfig, now need an explicit import because they are no longer in Logger2's package. I also still need to check for any fully qualified or reflective references. The fully qualified names change at runtime, so beyond those references the check is that the whole project compiles.